The app's REST clients (DimaWebService, RESTManager and REST) each lazily create and start their own static Volley RequestQueue with an 8MB disk cache. The result is up to three separate network dispatchers and caches in one process, and DimaWebService even uses a different cache directory. All clients should share one Volley queue and one cache, so the app runs a single set of dispatcher threads and stops duplicating the setup code.

Today each class holds its own private static sRequestQueue. Each one builds it in a synchronized block on its own class and starts it. REST and RESTManager both put a DiskBasedCache on MyApplication.CACHEDIR, so two queues point at the same directory. DimaWebService uses context.getCacheDir() instead. Each started queue brings its own dispatcher threads, and the two that share a directory risk stepping on each other's cache files. I want one owner for the queue. REST already keeps the static field and init logic, so I'll turn that into a static synchronized accessor that creates and starts the queue on first use and returns it. REST.init, RESTManager and DimaWebService then all assign mRequestQueue from it. I'd rather do that than have every class lock a shared lock and copy the construction code.

DimaWebService will no longer use context.getCacheDir(). That only works if MyApplication.CACHEDIR is set before any client is built, which I should check. The now-unused BasicNetwork, DiskBasedCache and HurlStack imports go in the two callers. A test should confirm that all three clients end up holding the same queue instance, and that the queue is started only once, even when clients are constructed from more than one thread.